When loading the next page of search results fails, the app shows a reload toast, but scrolling back to the end never fetches that page again. Later attempts skip past it, so results are lost. A failed page should be requested again the next time the list reaches its end.

In SearchFragment.onLoadMore the page counter mPage is incremented before the request goes out. onFail only hides the bottom progress bar and shows the reload toast, so the counter stays advanced. The next load-more therefore asks for the page after the failed one, and the failed page is never fetched. The simplest fix is to decrement mPage in onFail. The alternative, incrementing only on success, would change the request setup that already reads the incremented value. On success the new stories are added to mStoriesList, but I don't see the adapter being told. So I'll call notifyDataSetChanged there so the retried page actually appears. The setLoaded path on failure still needs a look, to make sure load-more can fire again at all.

The test runs a search and waits for the first 15 items. It makes the server fail the page-2 request, then scrolls to the end and waits for the reload toast. After scrolling away and back, it waits for 30 items. It then checks that three search requests were made in total and that the third asks for page=2 again.